The view factories for config options call their Android Context parameter "key", both in the abstract createView declaration and in the checkbox, text and spinner implementations. The name is misleading because the value is a context, not a key. It should be renamed consistently so readers aren't confused. Behaviour must stay the same.

The abstract ConfigOptionViewType<V, K> declares createView(K key). Every implementation I'm touching binds K to Context and passes that argument straight into a widget constructor: new CustomCheckBox(key), new TextView(key), new CustomSpinner(key). The name "key" probably comes from the generic parameter letter and has nothing to do with a config key. That makes it easy to confuse with the option keys this code also handles. Parameter names carry no meaning for Java overriding, so renaming is purely cosmetic and won't change dispatch or callers.

I'll rename the parameter to "context" in the abstract declaration and in the three overrides here, so the signatures read the same. Renaming the type parameter K is more invasive, and it isn't needed to fix the confusion. Other subclasses of ConfigOptionViewType may still use "key" and need the same treatment, so I'll search for them. No new test is needed. The existing build and view-creation behaviour should simply keep working, producing the same widgets for the given context.